The confirm-create-work-order screen reads the current technician while the fragment is still being constructed, before its technician repository has been injected, so that read cannot be relied on. The technician should be read once, when it is first needed, and stay fixed for the rest of the screen. This should fit how the screen's other code now reaches the technician repository and the technician's feature checks.

Right now `user` is a `var` set in the field initializer from `getTechnicianRepo().get()`. That runs when the fragment object is built, but the repository is injected later, so the read happens too early. The rest of the screen treats `user` as a snapshot: the `isFtmUser` branch, the NTE formatting, the schedule date row. So I want to keep one read, just move it later. A `by lazy` `val` typed as `Technician` does this. The value is fetched on first access and then never changes. A `lateinit` set in a lifecycle callback would also work, but it adds a second place that has to remember to assign it. Making it a `val` also shows that nothing should reassign it. I still need to confirm nothing in the fragment writes to `user`. The one edge case is any access before injection, since it would fail just as before. I need to check that every use sits in view setup or later callbacks.

Nearby calls also need to change. The repository is now reached through the `technicianRepo` property instead of `getTechnicianRepo()`, including the `getAutoAssignList` call. `isCurrencyCodeSupportV1` and `isDateFormatMobileEnabled` are now called as functions on the technician, the same way `WoDetailsFragment` calls them. A test should check that constructing the fragment does not touch the repository, and that the repository is read only once. It should also cover the NTE with and without a currency code when the currency flag is on.